The folder tab's fragment no longer builds against the shared listener, click-handler, observer, view-model and adapter APIs that the other pager fragments now use. It also calls RecyclerView APIs with the wrong arguments and reads the grid preference through its own SharedPreferences code. Its LiveData observers are registered on every onStart, so they pile up when the fragment stops and starts again. The song-row settings icon also needs to follow the listener's separate settings callback. I want the folder screen to compile, behave like the album, playlist and recent-added tabs, and observe each view only once.

At the moment FolderFragment implements FolderItemListener and SongItemListener from an old package, overriding onFolderItemClick and onSongItemClick. Its header click goes through ClickDispatcher, and the folder list is observed through ListDataObserver. The observers are attached inside onStart against viewLifecycleOwner. The comment there admits this happens on every onStart. Each stop/start cycle with the same view therefore adds another observer, and every one of them handles the same update. The song-row handler opens the popup menu from a branch on the settings icon ids, passing the position and list[position].

The immediate need is to bring this fragment in line with the shared code the other tabs are moving to. The listener interfaces now sit in app.listeners with onItemClick, onSongClick and a separate onSettingClick(view, musicItem). FolderItem comes from model, the click handler is drawer.ViewClickHandler and the list observer is FragmentUpdateObserver. The view model's loader is getFolderSongs, the adapter looks a song up with findPositionByPath, and the activity's playback entry point is playVideo. There are also outright misuses. notifyItemRangeChanged(itemCount!!) has no single-argument overload, so I need (0, itemCount). StaggeredGridLayoutManager has no no-arg constructor, so I'll give it a span count of 2 and VERTICAL orientation. LinearLayoutManager takes a context, not an orientation constant.

The helper classes such as ViewClickHandler and FragmentUpdateObserver receive the fragment and probably reach into it directly. So binding, topRecyclerView and mainActivity become @JvmField public, and viewModel, getViewModel and loadFolders lose their private modifier. The album and playlist fragments get the same exposure, which keeps the approach consistent. I could have added narrow accessor methods instead. But matching the sibling fragments matters more here than tightening visibility on one screen.

For the observers, I'll close onStart early and register both LiveData observers in onViewCreated. I considered guarding the registration in onStart with a flag or removing observers first. But onViewCreated runs once per view, and viewLifecycleOwner is valid there, so I get exactly one observer per view without bookkeeping. The other onStart work stays where it is. Settings clicks move into onSettingClick, which calls showPopupMenu(view, null, musicItem, false). That passes no position, so I still need to check that showPopupMenu handles a null position. The two grid-preference reads become AppPreferences.getBoolean(context, "is_list_as_grid"). I need to confirm that its default is false, as the old getBoolean call's was, so first-run users still get a list.

In the song-list display, the binding no longer has folderLayout. Per its comment, the song list now lives in the second container, so the code hides contentLayout and shows emptyLayout. The naming is unclear, and I need to check it against the layout file so the folder list is really hidden and the songs really appear. This still runs when mainActivity is null. The header text then comes out null, as before. A folder item with no path is still ignored, and an empty song list still falls back to getFolderSongs for every update type.

Tests should pin several things down. Stopping and restarting the fragment with the same view must leave exactly one active observer on foldersLiveData and songsLiveData. The grid preference must produce a two-span StaggeredGridLayoutManager, and its absence a LinearLayoutManager. A settings click must open the popup for the tapped item. Both song-row ids must start playback at the tapped position with the full list. Clicking the header must return to folder mode, with isLoaded false and folderPath null.